The "load week" action on the home screen reads the saved login from the dashboard view model through an opaque pair type with unclear fields `f` and `g`. The stored credentials and session should use the standard Kotlin `Pair` and `Triple`, so callers read them plainly and consistently across the app.

Today the onLoadWeek callback in HomeScreens casts `viewModel.credentials.getValue()` to `q5.h_2` and passes `credentials.f` and `credentials.g` as username and password into a `LoginRequestJob` with mode 3, after setting analysisStatus to Idle. The login path writes the credentials and session as `q5.h_2` and `q5.m_2`. I want it to write a plain Kotlin `Pair(username, password)` and `Triple("", username, password)` instead. Once it does, this cast would fail at runtime, so every reader has to move together. I am not leaving a wrapper around the old type, because the standard types already carry the meaning through `getFirst` and `getSecond`.

The null check stays as it is, so a missing login is still a no-op. The other readers need the same cast switched: DashboardViewModel's loadTimetable and loadRisk, DashboardAction, LazyListBuilder, TimetableBody and RestartGroupLambda, and DashboardViewModel's loginAndRemember needs to build a `Pair` instead. A test should check that after a successful login the credentials hold a `Pair` whose first element is the username, and that the session is a `Triple` whose third element is the password.